In the edit screens for guard numbers and external opinions, the save and delete handlers keep their database helper in a local variable named `app`. The name suggests the Application object, not a `DatabaseHelper`. That makes the already confusing open, close and reopen sequence in these handlers harder to follow. I want the local to have a name that says what it holds, used the same way in both screens. Saving and deleting must behave exactly as they do now. This is a readability cleanup only.

Each handler in EditNumeroDeGarde creates a `DatabaseHelper` and stores it in a local called `app`. The save and the delete confirmation both do this. The handler assigns `app.database` from `SQLiteDatabase.openDatabase` on `DatabaseHelper.dbPath + "urg1920.sqlite"`, calls `app.close()`, and then takes the working handle from `app.getReadableDatabase()`. After running the statement through `rawQuery`, moving to the first row and closing the cursor, it calls `app.close()` again. The existing comment has to explain that writes go through the handle from `getReadableDatabase()`. That is already subtle, and a variable named like the application context makes it worse. A reader could easily think `close()` is being called on something app-wide.

The fix is a plain rename of the local to `helper` at every use in both handlers. That covers the declaration, the field assignment on `database`, both `close()` calls and the `getReadableDatabase()` call. I considered `dbHelper` or `databaseHelper`. I chose `helper` because the existing comment already calls it "the helper", so the name and the comment will agree. I am not touching the logic. The order of open, close and reopen, the `rawQuery` calls, the cursor handling and the intent extras all stay as they are. Any doubts about that sequence belong in a separate change and still need a proper look. Mixing them into a rename would hide a behavior change inside what looks like a cosmetic one.

EditAvisExterieur copies the same pattern in its save and delete handlers, with the same `app` local and the same open, close and reopen steps. If only one screen is renamed, the two files drift apart and the confusion stays in the other. So I rename it there too, in both handlers, and I keep the existing comments.

Because each variable is local to its `onClick`, the rename is easy to check. I need to confirm no reference to `app` is left in those scopes, and that no other code named `app` is in scope that the rename could shadow or expose. No new test is needed. The existing save and delete flows should still update or remove the row and return the same `position`, `object` and `intent` extras to the caller.